The reminder flow test carries its own private copy of the helper that finds a note's card in a RecyclerView by title, duplicating the one in the shared lists test base. The two copies can drift apart. The reminder tests should use the one shared helper.

ReminderFlowTest has a private static card(RecyclerView, String). It lays the list out, walks the adapter positions, and returns the item view whose tvTitle text matches the title, or null if none does. ListsBase has the same loop, but as a package-private method that throws AssertionError when no card matches. The reminder tests are in a different package, so they cannot reach it. They probably also depend on the null return, for example to check that a card is gone.

I will make ListsBase.card public and change its no-match case to return null, with a short doc comment saying so. Then ReminderFlowTest can import it statically and drop its own copy. Returning null changes behaviour for the existing lists tests that relied on the throw. Those callers still need a look: each one should assert non-null or will fail later with an NPE. A test should confirm that a missing title returns null, not an exception.